The viewer mapping function's default branch turns an EnergyValue's time into its year through a helper imported from a Google measurement internals package. That dependency is unclear and fragile. The mapping should use the app's own energy-time helper, with the same behaviour.

Right now ViewerMappingFunction switches on a type. Case 0 converts a ViewerApiResponse with convertToLocalViewer, the same conversion setViewersPermission uses. Every other type casts the input to EnergyValue and returns p5_2.h(value.getTime()), imported from com.google.android.gms.internal.measurement. The name h says nothing, and depending on an internal package of a third-party library for a date helper is brittle. A library update could rename or drop it. I plan to switch to EnergyTime.year from app.chart.functions, which probably does the same year extraction. I need to confirm that it accepts the same type getTime() returns and gives the same result, including edge values such as year boundaries and time zones.

The comment above the branch should name the new call. The unused defaultId local stays as it is. Apart from the import, nothing else in the file needs to change. A test should map an EnergyValue whose time falls just before and just after a new year and check the year returned. It should also check that type 0 still returns the converted Viewer.